The web permission prompter no longer fits the rest of the browser code. It still builds against the old callback types in the `browser` package and the old permission manager package, and it calls activity and manager methods by their old names. The surrounding code (the system chrome client, the home page fragment, the JS bridge) has already moved to the reorganised browser API and the consolidated permissions package, so this class has to follow. Geolocation, alert, confirm and prompt dialogs, the media permission prompt, and page progress and title updates must all keep working as they do now.

Today the prompter imports `CursorWindowFactory`, `CursorWindowPrep` and `PermissionCallback` from `browser`, and `PermissionManager` from `permission`. Its dialogs answer through `respond`, `accept` and `accept(String)`. It reads a host's status through three different getters, `getStatus`, `queryStatus` and `fetchStatus`, and saves "remember my choice" answers through `recordDecision`. For page state it calls `updateProgress`, `setActionTitle`, `updateTitleAndUrl`, `showCustomView` and `setUploadCallback` on `BrowserActivity`. The reorganised API names all of these differently, and the callers already use the new names. For example, `SysWebChromeClient` now builds its wrappers with the `create*` methods of `WebRequestConverter`, and the JS bridge imports the manager from `app.permissions`. So this class is the piece left behind.

I see no reason to add an adapter that keeps the old types alive. The other callers have already moved over, and two parallel sets of callback types would only spread the split further. The cleaner fix is to retype the parameters. The alert and confirm handlers take the cancellable action type, which offers `onReady`/`cancel`. The prompt handler takes the cancellable result type, which offers `onResult`/`cancel`. The geolocation handler takes the geolocation callback, which offers `invoke`. Every `respond`, `accept` and `accept(inputStr)` then becomes the matching new call. The arguments stay the same, so the origin, allow and retain values go through unchanged, and the prompt still forwards the typed input string.

The manager moves to `app.permissions` and exposes kind-specific getters plus `upsertRecord` in place of `recordDecision`. The save calls carry over with the same arguments: host, title, the kind tag ("TWO", "ALERT", "COPY", "MMKV_AUDIO") and 0 or 1. Choosing which getter each check uses is the delicate part. I map the old names one-to-one: the alert, confirm and prompt checks that used `queryStatus` go to `getMediaStatus`. The media request that used `fetchStatus` goes to `getDownloadStatus`. The geolocation check that used `getStatus` goes to `getAudioStatus`. Before relying on this I still need to confirm that each of these getters reads the store the old one did, especially on the geolocation path, because a wrong mapping would quietly skip or apply a saved decision.

On the activity side the renames are mostly direct: `setProgress`, `setTitle`, `setCustomView`, `setFileChooserCallback`. `updatePageInfo` needs care, because as I read its signature the original URL now comes before the current URL. Copying the old argument order across would swap them without a compile error, since both are strings. I also need to check that `setProgress` and `setTitle` on `BrowserActivity` are the browser's own overrides and not the stock `Activity` methods that happen to share those names.

Several things stay as they are. The keyword filter on alert messages is unchanged. The clipboard branch still reads `BookmarkPrefs` "COPYBOARD" and calls `onReady` when copying is not allowed. The reload after geolocation is unchanged. `requestLocationPermission` still runs only on the allow paths. I also need to check whether `SysWebChromeClient`, which now passes a `GeoPermissionCallback` into `handlePermissionRequest`, matches the parameter type I declare here. If it does not, one side has to give way before this builds.

Tests should pin down four things. A host stored as deny gets an immediate `cancel` or a denying `invoke` without any dialog. A host stored as allow gets a granting `invoke` plus the location request. The "always" dialog choices write through `upsertRecord` with the right kind tag and 0/1 value. And `updatePageInfo` receives the original and current URLs in the right slots.